MyAudioManager leaks native MediaPlayer instances. When preparing a player fails with an IOException, the player is never freed. When cached players are cleaned up, only the ones currently playing get released. These leaks can exhaust audio resources over time. Every player should be freed on failure and on cleanup.

There are two paths that build a MediaPlayer, put it into mediaPlayerCache under a key, and catch IOException around the setup. When that exception fires, the code only prints the stack trace, and the half-built player is left unreleased. In the second path, the code after the try/catch probably goes on and uses the player anyway. So on failure I release the player. In the playing path I also return, so nothing touches a released instance. The put into the cache comes after the failing call inside the try, so a failed player probably never reaches the cache. That needs a quick check.

The cleanup loop over cached values releases a player only inside the isPlaying branch. Paused or stopped players stay alive. I keep the pause when a player is playing, move release outside that check, and leave the existing catch in place.

Tests should check three things: a prepare failure releases the player and does not start playback, and cleanup releases players whether or not they are playing.